The saddle on a saddled pig does not fit the reworked pig. The pig now has a longer body, a snout and floppy ears, but the saddle is still drawn on the vanilla shape, which has no ears. The saddle should follow the new pig's shape.

ModelsToOverride already swaps the pig's body layer for ModPigModel's mesh and registers ModPigRenderer. The saddle layer, ModelLayers.f_171160_, still uses the vanilla pig geometry. ModPigModel's doc comment claims the vanilla saddle layer fits because the part names are the vanilla quadruped ones. Matching names is not enough, though. ModPigRenderer builds the saddle from that layer using the mod's pig model, so it needs the mod's mesh. The vanilla saddle mesh has no ears and has the old body shape, so the parts either fail to match or the saddle does not sit on the new body.

The fix is to override the saddle layer with ModPigModel.createBodyLayer, given a CubeDeformation of 0.5F. That gives the same mesh, slightly inflated, the way vanilla inflates its saddle. I could instead write a separate saddle model, but reusing the body mesh keeps the two shapes in step. I also need to rewrite the ModPigModel doc comment so it matches. A test should check that the saddle layer bakes into a ModPigModel without missing parts.